The Compose test helper can only tap a node by its text. It has no way to ask whether a button is currently enabled. Tests such as the crash-assist feedback survey need to check that a button like "Send" stays disabled until an answer is chosen. Tapping a disabled control should also fail with a clear message and never quietly fire its click action.

Today `click` finds the last node whose texts contain the given text, throwing if none shows it. It then walks up through parents until one has a `SemanticsActions.OnClick` and runs that action. It never checks `SemanticsProperties.Disabled`, so a test could "tap" a disabled button and invoke its handler, which hides bugs. A tap only fails when no node shows the text or no node up the chain carries a click action. I want a query that reports whether the clickable node holding the text is there and enabled. The lookup and the walk up to the nearest clickable ancestor should live in one private helper shared by both callers, so that "which node" means the same thing everywhere.

The query returns false both when no node shows the text and when no clickable ancestor exists. That is a check, not an assertion. `click` then throws when the helper returns null, with a message that still lists the texts on show. It also throws when the node is disabled. Because the helper only returns a node that has OnClick, indexing the config directly is fine. A test should cover a disabled button, showing the query reads false and a tap throws "is disabled", and then the same button after it becomes enabled.